The bill list's first-use guides (the calendar guide and the book guide that follows it) are built through a helper whose calls are all single letters: a class with an unclear name and methods like u, t, i, c, a, q, b and n. Nobody can tell which call sets the target, the mask alpha or the padding, and other screens each use a different guide helper. I want these two guides to go through the app's one shared guide builder, with readable settings. Both guides should look and behave as they do today.

Today showCalendarGuide sets the calendar flag in UserSession and then chains g_2 calls. It passes the item as the target, a CalendarGuideStyle, the value 2, the value 191 and a CalendarGuideComponent. It attaches a g_2.b listener whose onDismiss goes on to showBookGuide, and it finishes with b() and n(activity). showBookGuide finds the header's textView and chains the same way. It adds an 8 dp padding, false for outside touch, true for auto-dismiss and a BookGuideComponent sized to the text view, and only then sets the book flag. What each letter means can only be worked out by matching against other call sites, and that is the whole problem.

Other screens (budget, main menu, main guide holder, the other bill list) are moving to a single builder in app.ui.guide.builder with named setters. So I'm porting both call chains to it one call at a time. u becomes setTargetView, t becomes setHighlight, i becomes setHighlightShape, and c becomes setAlpha. h, o and w become setPadding, setOutsideTouchable and setAutoDismiss. a becomes addComponent, q becomes setOnGuideListener, and b and n become build and show. The listener's a() becomes onShown, and onDismiss stays as it is. I'm keeping the literal 2 rather than SHAPE_ROUND_RECT so the chains mirror the other screens; swapping in the constant could come later. The order of the flag writes is deliberate, as the comments say, and stays as it is.

On edge cases, setAlpha clamps to 0–255, so 191 passes through unchanged. The calendar guide never sets padding, auto-dismiss or outside touch. With the new builder it gets padding 0, auto-dismiss true and outside touch false, and I still need to check that these match what it gets now. A test should confirm that dismissing the calendar guide starts the book guide. It should also confirm that the calendar flag is set before show, and that the book flag is set only once the header view is found.